The SSO callback no longer compiles against the reworked cache layer and the updated exchange-code response model. It still uses the old singleton accessor, program lookup and cache-clearing calls, and the old session id field name. Align it with the current APIs so that SSO login builds again and keeps the same behaviour. The login must still fail when the program is not cached, and the cache must still be cleared only after the program is saved.

Right now AuthCallbackActivity reads the session id from the exchangeCode response's data as sessionId. The response model now exposes that field as session_id, so I read it by that name. The isNullOrBlank guard and the authentication_fail error path stay as they are. In handleLoginSuccess the program comes from CacheManager.getInstance().programDataCacheManager.getProgramByIdentifier, and the cache is emptied with the static CacheManager.clearCache(). The cache layer now exposes an instance property. Elsewhere, lookups use findProgramByIdentifier and findProgramByUri, which return a nullable Program. So I switch to CacheManager.instance, findProgramByIdentifier and clearAllCaches().

Order matters here. The lookup must still happen before any session state is written, and the cache must be cleared only after the program is saved and the biometric and session-type flags are set. A missing program has to keep failing the login. I should check that findProgramByIdentifier returns null instead of throwing, so the existing null check still applies. I also need to confirm that clearAllCaches covers the same scope as the old clearCache. A test should cover three cases: a valid session_id with a cached program reaches AuthorizationActivity, a blank session_id shows the failure message, and an uncached identifier writes no session state.